Our message model classes (Message, Span, Group, Duration, Timestamp) mark their protobuf field numbers with a project-local annotation. We want them to use Firebase's standard proto encoder annotation instead. Field numbers on the wire must stay exactly as they are today.

Right now each getter on Message carries our own app.proto.ProtoField annotation with an explicit tag. getTimestamp is 1, getEntries 2, getStatus 3, getName 4, even though they are declared in the reverse order. The sibling classes follow the same pattern. The encoder reads field numbers from these tags, not from declaration order. I'm switching every class to com.google.firebase.encoders.proto.Protobuf so the standard Firebase proto encoder can consume the models directly. That avoids a second annotation that mirrors the same information. The change is a mechanical swap of the import and annotation name. Every tag value stays identical, which matters most for Timestamp, Group and Message, where getter order and tag order differ.

Anything still referring to ProtoField, probably the ProtoEncoder that Message imports or an annotation processor, needs a look so it reads the new annotation instead. Maybe the old annotation can then be deleted. A test should encode a Message with nested Group, Span, Duration and Timestamp values. It should assert the exact bytes, so field numbers prove unchanged regardless of getter order.